The share-key clipboard check in HomeActivity does not work as it should. The clipboard snapshot reader and the text read used before showing the share-key confirmation popup depend on helpers that no longer fit the rest of the project. The check should keep detecting shared keys copied to the clipboard, and it should reliably hand the trimmed clipboard text to the confirmation flow.

Right now checkShareKeyClipboard builds its reader as ClipboardSnapshotReader(this, 9), imported from a bare clipboardread package. Later, while preparing the confirm popup, it gets the clipboard text through com.lorvodex.utils.core.f_2.b(), casts the result to String?, and wraps the call in runCatching. That accessor has an unclear name, and the cast applied outside runCatching adds to the fragility. I'm going to construct the reader as SwitchInvoker(this, 9) from app.download8 and keep the same arguments. I still need to confirm that SwitchInvoker offers the methods the rest of this function calls on clipboardReader. For the text I'll call blankj's ClipboardUtils.getText()?.toString(). That already gives a nullable String, so the cast goes away.

The runCatching wrapper stays. A failed read still turns into null, and the existing trim and takeIf-not-empty still turn blank text into null before startResolution runs, so requestConfirm sees the same contract as before. I also need to check that utilcode is already a dependency and that nothing else imports ClipboardSnapshotReader. A test should pin down three cases: empty clipboard gives null, whitespace-only gives null, and padded text arrives trimmed at startResolution.